Several names in the drawing code say something different from what the code does. A method named as a stroke-width setter actually sets the drawing's color. The chart field that `setActive` treats as the current selection is named like the drawing being placed. The listener callback fired when a drawing is finished has a name that does not fit how it is used. Callers are easily misled. I want these names to match their behaviour, with nothing else changing.

Right now `setStrokeWidth(int color)` only writes `style3.color`, so its name is simply wrong. `setActive` reads and writes `chart.userDrawing` as the chart's single selected drawing. It becomes the selection when it turns active. It clears the field when the current selection turns inactive. It deactivates the previous selection, and that recursive call returns early at the first check. The chart also has `getUserDrawing()` and `setUserDrawing(...)`, which `ChartPanels` uses for the drawing being placed. Having the field also named `userDrawing` invites confusion, so I will call it `selectedDrawing`. The color setter becomes `setColor`. The listener call after finishing becomes `recalculate`, to match what the listener appears to do.

This is renaming only. I am deliberately not reworking the nested ternary or the recursion, because their behaviour has to stay exactly the same. Other places must move with it: the field declared on `ChartView2`, the listener interface and its implementers, and every caller of the old setter. Panel event handling is being renamed alongside. A test should check three things. Activating one drawing deactivates the previously selected one. Deactivating an unselected drawing leaves the selection alone. `setColor` changes `style3.color`.